AppConfig holds several pairs of names for the same data. The colour-difference test reads `targetColors` and `baseColors`, which only alias `primaryColors` and `secondaryColors`. The vision and login code have similar duplicates. Readers have to check which name is the real one, and the aliases can drift apart. The colour test should read the arrays under their own names so the aliases can go away, with its behaviour unchanged.

In WeaknessFragment, `nextRound` only advances while `round` is less than `AppConfig.targetColors.length`. The odd cell takes `targetColors[round - 1]`. After round 22 it instead uses the base colour lightened by 10 per channel. Every other cell gets `baseColors[round - 1]`. In AppConfig these two fields are assigned from `primaryColors` and `secondaryColors`, so they are the same arrays under other names. I point every read at `primaryColors` and `secondaryColors` directly. The round bound, indexing and late-round lightening stay as they are, so the colours and round count do not change. I considered keeping the aliases and dropping the canonical names instead. I rejected that because the arrays are declared under the canonical names, and other aliases in AppConfig are being removed in the same pass.

The other alias sets go the same way. The vision names `decimalScores`, `titles`, `fiveScores` and the gap/size aliases give way to `ratioSteps`, `levelValues` and the rest. `token` gives way to `authToken`, and `get`/`getTaskCount` give way to `findParamValue`. So every caller of those needs updating, including SettingActivity, WebViewActivity, SettingFragment, the tests, and probably more files I still need to grep for. The odd-cell `round - 1` indexing needs the bound check to use the same array length, which it still does. Tests should pin down that the odd cell and base cells in an early round and in a round past 22 get the expected colours, and that rounds stop at `primaryColors.length`.